Scene and review-game code reads IK bone positions and sets slot alpha by calling methods directly on the objects that findIkData and findPathData return. This is done through getPosition() and setAlpha(...). The same pattern is repeated across many worlds, including this scene's item highlight and match effects. We want these reads and writes to go through one shared spine3 helper path, so that bone world positions and slot alpha behave the same everywhere. Each scene's visible behaviour should stay unchanged: highlighting, shine toggling and star effect origins.

Today, highlightItem and unhighlightItem set the IK value and then call setAlpha on the "_shine" path data directly. The match handler reads the world positions of "pos_1", "pos_2" and "star_<matchCount>" through getPosition() on the IK data. It uses those positions to spawn two vfx_star effects and an EffectSpawner trail. The same direct calls appear in many other worlds. That makes it hard to change how a bone's world position is computed or how slot alpha is applied without editing every call site.

I am routing these through static helpers in the spine3 package, SpineSlots.setAlpha(pathData, alpha) and SpineBones.worldPosition(ikData). I am not adding new instance methods to the data classes, because that would be just as scattered. Each call wraps the existing findPathData/findIkData lookup instead of replacing it, so the lookups and the values passed stay exactly the same. The IK setValue(62/72) calls stay as they are. I use fully qualified names so the imports do not churn across dozens of files. One thing to check: some callers mutate the returned vector, as in the review game's sub(0, 100). So worldPosition must return a fresh Vector2 or keep whatever aliasing getPosition had. Probably a fresh copy is the safer contract, but I need to confirm what getPosition returned before.

The same mechanical rewrite has to be applied to every other world that uses these patterns. A test should confirm two things. First, worldPosition returns the same coordinates getPosition did for a posed bone. Second, setAlpha through the helper changes the slot's rendered alpha in the same way. Mutating the returned vector should not move the bone.